In the device share-message list, rows show the wrong controls and icons after scrolling. Because rows are recycled, a pending message can keep the agree/refuse text from an earlier item, a handled message can still show the action buttons, and a device of a listed type can keep another device's icon. Every row should always show the state and icon of its own message.

In onBindViewHolder, status 0 makes statusView visible, and statuses 1 and 2 make doneView visible with the agree or refuse text. No branch hides the other view. With RecyclerView reuse, a holder that last showed a handled message keeps doneView visible when it is bound to a pending one, and the reverse also happens. The icon switch has the same fault: cases 4 and 9 set img_device_default_200s, but the listed cases (19, 23, 24, 30 and others) only break, so the icon left over from an earlier bind stays in place. I'll hide the opposite view in each status branch and have the listed cases set img_device_default, the same as the default branch, and update the comment to say so.

Statuses outside 0–2 still set neither view, so I leave that alone. A test should scroll or rebind one holder across statuses 0, 1 and 2 and check that exactly one of statusView and doneView is visible each time. It should also bind a type-4 device and then a type-19 device to the same holder and check that the default icon appears.